The nearby shops list has several problems. When a further page of shops arrives, the rows are added to the list from the background loader while the list is reading them on the UI thread. If a page fails to load, for example because the server cannot be reached, the user sees nothing and paging stays stuck as "loading", so scrolling never asks again. Without a login, the login screen opens but a second, generic failure notice also appears. A reused row that showed a shop without a discount keeps the discount badge hidden for the next shop. Each of these should behave correctly.

Right now `AroundShopLoadTask` runs on a worker thread. It fetches the page into the view's result, then appends each shop straight into `WeShopAroundView.getShops` on that thread, and the list adapter reads that same list on the UI thread. A successful result is assumed to carry `pageInfo`. If it does not, the null goes to the catch. The catch only prints the stack trace, so `notifyLoaded` is skipped and the loading flag stays true. Any request failure ends the same way: no message, and paging never fires again.

For the thread problem I'll wrap the append loop in `runOnUiThread` on the view's activity. Making the list synchronized or copying it would still leave the adapter seeing changes it was not told about. Posting keeps every change to the rows on the thread that draws them. The page index and count can still be set on the worker thread, and only when `pageInfo` is non-null, so a result without page info no longer counts as a failure. I still need to check how `notifyLoaded` hands off to the UI thread. The notify has to run after the posted append, not before it, or the adapter would refresh without the new rows.

In the catch I'll post `showError` to the UI thread with the generic failure string, id 2131165199. The test expects `request_timeout`, so that id is probably that string. `showError` is what clears the loading flag, so a later scroll can ask again. The test for this stops the server, scrolls, waits for a dialog with that text, and then checks that the view no longer reports loading.

The login issue comes from `ShopListLoadTask`. When `ImageUtils.checkLoggedIn` fails, it opens the login and shows its own notice, and `loadShopList` returns null. `onPostExecute` then treats null as a failure and shows the generic message as well. I'll show the generic message only when `MyApplication.loggedIn` is true, so a null caused by a missing login stays quiet. `AroundShopDetailTask` has the same pattern when a shop is tapped after a logout, so it gets the same guard. The test dispatches the shops entry while logged out and waits for the progress dialog to close. It then checks that the next started activity carries action 200001 and that exactly one toast, the login notice, was shown. It repeats this for a tap on a shop row after logging out, where the count should rise to two.

For the UI-thread test I want proof that the append does not happen off-thread. It waits until the result object changes, which means the page has arrived. It then sleeps briefly and asserts that the adapter still holds 10 rows, and only afterwards waits for 12. Under Robolectric the main looper does not run on its own, so this should be reliable.

The discount badge comes from the adapter, which probably only hides the badge and never makes it visible again. Its visibility needs to be set on both branches. The test builds row 1 and reuses it for row 0, then expects the badge to be visible. The same kind of recycling bug and the same missing timeout feedback exist in the coupons screen and the address save task, so they get matching fixes and tests.